The rain-drop end callback in RanningAnimRunnable uses names that say nothing: `integer` holds a count and `aBoolean` holds a done-flag. The callback should read clearly on its own, in line with the naming cleanup across the animation classes. Its behaviour must stay exactly as it is.

In the end callback passed to util.moveY, the runnable removes the drop view and increments util.atomicInteger. When the count equals total, it removes the cloud, reads util.hasmap[key] with a default of false, and if that is not set, marks it true and calls block(true). The logic is fine. The problem is the names: `integer` describes the type, not what it counts, and `aBoolean` hides that it guards against firing block twice for one key. I'll rename them to `ended` and `hasValue`. `hasValue` matches the name used in the water-drop end callback and keeps the two readable side by side.

This is a rename only. The comparison with total, the default of false for a missing key, and the order of marking the key before calling block all stay the same. Both names are local, so nothing outside this block changes. `hasValue` is a var that is never reassigned; I'll leave that alone to keep the change minimal. A test should still check that block fires once, only when the last of total drops ends.